The shared router view model that the room's pages coordinate through carries too little state. It has no way to ask the room to switch the local microphone or camera, to record whether the camera previews before class, or to hold a student's speaking state, the raised hands, the speak-list count, the relay status, or which view is the biggest. It also cannot bring a full-screen view back to its place. The new settings pages and the interactive tab area depend on all of this, so the view model needs to expose it. A student leaving full screen should see the tabs come back.

Right now RouterViewModel holds the LiveRoom, a few LiveData channels such as switch2FullScreen, actionShowPPTManager and actionDismissLottery, and two plain flags, isSupportLiveShow and isLiveEE. The new BaseSettingFragment reads the student's speaking state through routerViewModel.getSpeakApplyStatus(). The Kotlin helpers reach liveRoom and isLiveEE through this view model as well. None of the state these callers need exists yet, so they would not compile. The tab-area test also calls router.exitFullScreen(), which has nothing behind it today.

I'll keep to the pattern the class already uses: a private final MutableLiveData per signal, exposed by a plain getter. That gives me actionAttachLocalAudio, actionAttachLocalVideo, and actionAttachLocalAVideo for switching both at once. It also gives me shouldAttachVideo, speakApplyStatus (0 none, 1 applying, 2 speaking), handsupList as a list of IUserModel, broadcastStatus, switch2MaxScreen, speakListCount and actionCloseShopFragment. isActiveUserAdd is a one-off fact that nobody needs to observe, so it stays a plain boolean with get and set, like isLiveEE. A PPTState instance is held directly; the view model exposes it with a getter but never replaces it. I could have bundled the speaking and hands-up data into one state object. I'm not doing that, because every other channel here is flat and observers expect one LiveData per concern.

shouldAttachVideo has no value until someone sets it, and Java callers that only want a boolean would need to null-check every time. I'm adding getShouldAttachVideoValue, which compares with Boolean.TRUE.equals so an unset value reads as false. BaseSettingFragment handles speakApplyStatus the same way on its own side: a null status, or anything other than 2, counts as not speaking.

exitFullScreen reads the current Pair in switch2FullScreen. It sets a new Pair of false with the same Switchable only when a value exists and its first element is true. With that guard, calling it while nothing is full screen does nothing and does not trigger a spurious emission to observers. Because it keeps the second element, the observer knows which view to restore. The test passes null as the Switchable, and the pair handles that fine: current is non-null and only getFirst is checked. It uses setValue, not postValue, so the call has to come from the main thread. The test and the UI callers run there, and the synchronous update lets the test assert tab visibility straight after the call.

Other parts have to change with this. The room activity or fragments probably need observers that turn actionAttachLocalAudio and actionAttachLocalVideo into recorder calls, and the EE template's interactive fragment probably has to hide its TabLayout on full screen and show it again afterwards. I still need to check who sets speakApplyStatus and handsupList from the speak-queue callbacks. Until something does, the settings page always treats the student as not speaking. The fully qualified type names for IUserModel and kotlin.Pair keep the imports untouched, though an import would read better later.

The test should cover a student entering the room and finding only the chat and Q&A tabs. It should set switch2FullScreen to a true pair and see the tabs go GONE, then call exitFullScreen and see them VISIBLE again. A smaller unit check is also worth having: exitFullScreen on an unset LiveData or a false pair should leave the value unchanged, and getShouldAttachVideoValue should read false before anything is set.